On the home list, tapping a voice card plays the voice, and the row's animated bars take the place of its play icon. The list's "now playing" bar, however, does not follow playback: it should appear while a voice plays and go away when playback ends or is closed. Without this, users get no list-level sign that something is playing and no consistent way to see what is playing.

Each list fragment (TalkChatFragment, the three Multicall fragments, ExpertFragment and the two voice-show lists) holds a voicePlayer view, but probably nothing ties its visibility to playback. The player side presumably already posts, or will post, a PlayerItemShowEvent with an isShow flag when a voice starts and stops. So I subscribe to that event on the main thread in each fragment and set voicePlayer to VISIBLE or GONE. I prefer this over having the adapter or player reach into the fragments, because EventBus is already how these fragments learn about other state. ExpertFragment and the two voice-show fragments register in onCreate, so they can receive the event before their views are bound, and there I guard against a null voicePlayer. The voice-show fragments also need the ThreadMode import.

The test for job 15 should pin the behaviour down at three points. It finds the voice_player view from the list's grandparent and checks that the bar is not shown before the tap. It checks that the bar is shown after the tap, while item_anim is GONE. It checks that the bar is hidden again once playback ends and item_anim is back to VISIBLE. I use isShown rather than getVisibility so that any hidden parent also counts as not shown.